The Wi-Fi device list shows the wrong rows. The current-connection group shows nothing. When there are only saved devices, the count includes saved devices that are not offline. When saved and searched devices are both present, a saved device that the search also found can show up twice, or the count does not match the rows drawn. Also, a child row can crash if no search list has been set. The list should show the current connection once, each searched device once, and then only the saved devices that are offline.

Right now the adapter keeps `searchedDevices` and `savedDevices`, and `getChildrenCount` builds `offlineSavedUids` on the side. For group 0, the last else branch returns 0, so the single current-connection row never appears. In the saved-only branch it collects offline saved UIDs but returns `savedDevices.size()`, which overcounts. In the mixed branch it returns some `count` that can include saved entries the search has already listed. `getChildView` also calls `searchedDevices.size()` without a null check. So in the saved-only case, where `searchedDevices` is probably null, the row-type decision would throw.

I want every count to come from `offlineSavedUids`, so the number of rows matches what the rows show. In the mixed case, after collecting the offline saved UIDs, I remove every `getSsid()` from the first `size` searched devices and return `size + offlineSavedUids.size()`. I chose this over rewriting the earlier filter loop because the removal is explicit and uses the same key that searched devices expose. I still need to check that saved entries are actually keyed by SSID. If they are not, `remove` quietly does nothing. Group 0 returns 1. In `getChildView`, the null guard means every position counts as an offline saved entry when no search list exists. The constructor now stores `excludedUids`, and its signature and callers stay as they are. How `excludedUids` is used elsewhere still needs a look.

A test should pin down several cases. Saved-only with some devices excluded returns the offline count. A mixed list with an overlapping SSID counts that device once. Group 0 returns 1. `getChildView` with null `searchedDevices` renders saved rows without throwing.